GameState stores the max-power duration under the name maxLives, with accessors getMaxLives and loadMaxLives. Nothing about it concerns lives. It is the number of seconds the level-4 power state lasts. The misleading name confuses anyone reading PlayerPlane, the charge bar or the play-stage test. It should be named for what it means.

Today GameState.maxLives starts at 3. loadMaxLives sets it to the level of upgrade 3 plus 3. Every reader treats it as a duration. PlayerPlane assigns it to powerTimer when the upgrade level reaches or refills 4. GameScene divides getPowerTimer() by it to size the charge bar. PlayStageTest runs getMaxLives() * 60 + 10 frames before expecting the level to drop back to 3. The value is right, and only the name lies. I'm renaming the field, the getter and the loader to powerDuration, getPowerDuration and loadPowerDuration rather than adding a new accessor beside the old one. Two names for one value would keep the confusion alive.

The call site that runs all the loaders needs updating. So do the PlayerPlane assignments, the GameScene comment and division, and the test's comment and frame count. Behaviour must not change. The existing test already pins down that the power level falls back to 3 after that many seconds.